Links inside a product's description on the product page are not handled by the app. The description web view just follows them. A link that points to another product should open that product's page inside the app, with a loading indicator while it is fetched. Any other link should go through the app's normal link routing, so buyers are not left on a raw web page within the description area.

Right now loadProductTabs returns early when the product has no description. Otherwise it loads the description HTML into the WebView with loadDataWithBaseURL and adds that view at the top of the tabs layout. No WebViewClient is set, so a tapped link is not something the activity ever handles. I'll install a client whose shouldOverrideUrlLoading hands the request URL to a new method and returns true, so the web view never navigates itself. That method, openDescriptionLink, checks two things. If AppNavigationUtils.matchesPath reports a "products" path and the last path segment is non-empty, it treats that segment as the product handle. Anything else, including a products URL without a handle, falls back to openProductUri, which is the existing routing.

For the product case I show AppNavigationUtils.createLoadingDialog and call AppInitializer.fetchProductByHandle with a ProductDialogCallback. The callback probably posts ProductDialogRunnable, which dismisses the dialog and, on success, opens the stored product through openProduct. On failure the dialog only closes. Fetching by handle beats parsing more out of the URL, because the stored product has to be loaded anyway. A test should click a product link in the description and confirm the linked product's page starts. That exercises the loading dialog and the fetch path.